Job 22, where a teacher picks their teaching subjects on a class page, has no end-to-end check. A teacher opens a class, taps the teaching-subjects field, and gets a chooser. Each of the class's subjects should be its own row, and only the subjects the teacher already teaches should be ticked. Ticking one more and confirming should save both, not replace the first. If rows merge, ticks show wrongly, or the save drops the old subject, the teacher's assignments are silently corrupted. This needs to be covered alongside the other teaching jobs.

The teaching test class covers adding a teaching relation, where a duplicate shows "你已添加过该任教科目" and the relation count stays at 1. It also covers the class QR code (Job 23). Nothing drives the subject chooser on `TeacherClassDetailActivity`. I'll add a test for Job 22 that goes through the real UI and checks the stub server's store, not internal state alone.

The setup logs in as mteacher02 and routes to "/mine/activity/teacherclassdetail" with class_id 3101. The subjects arrive asynchronously, so tapping too early would open an empty or partial chooser. I'll wait until the `list_teacher_class_detail` ListView shows 英语 and the activity's `mSubjectsList` holds 5 entries. Then I click item position 2, which is the teaching-subjects field. The dialog is a fragment, so I'll poll the support fragment manager for a `TeachingSubjectsDialog` whose view exists. Grabbing it synchronously would race the fragment transaction.

Inside the dialog, `subjects_rv` is a RecyclerView, and Robolectric won't lay it out by itself. I'll call `MineFlows.layOut` before counting children. "Separate rows" is pinned as exactly 5 children, matching the 5 subjects loaded. For the tick state, I'll find each subject's text, go to its parent row, and check its `selected` view. 英语 must be VISIBLE. 数学 must be anything other than VISIBLE, so both GONE and INVISIBLE implementations pass. I tap 数学, then `confirm`.

The outcome is read from the store. I take the `teacher_subjects` rows for user 10103, filter them to class 3101, and collect the subject_ids sorted. The result must equal 102 and 103. Sorting keeps the check independent of insert order, and the class filter keeps the teacher's rows for other classes from interfering. This catches a save that overwrites 英语 with 数学, and one that writes duplicates. I wait on the result because confirm probably posts to the server asynchronously.

The test needs imports for RecyclerView and `TeachingSubjectsDialog`. The collection utilities are used fully qualified, so they need no import. It relies on `MineFlows.listShows`, `layOut`, `text`, `tap` and `click`. Other tests in the suite use several of these, but I still need to confirm `listShows` exists with a signature that takes a ListView. If the dialog's rows don't render as separate items, or the save replaces the old subject, this test will expose it, and the screen code will need fixing.